The verification page's composable body still calls internal composer members: it compares remembered values against a private empty sentinel and closes replace groups with a raw end-group call. It should use the public Compose runtime Composer API, consistent with the other UI files, so it builds and behaves correctly against the standard runtime.

In the content lambda, the code reads the composer's remembered value and checks it against ComposerEmptyHolder.EMPTY to decide whether to build the EventHandlerTask that forwards to onUIEvent on the SubscriptionHolder. It then closes the group with composer.endGroup(false). Both are internal details rather than the public Composer surface. The sentinel should be Composer.Companion.getEmpty(), and a group opened as a replace group should be closed with endReplaceGroup(). I keep the logic the same. The handler is rebuilt only when changed(subscriptionHolder) is true or the slot is empty, and it is then cast to FunctionReference and passed to showPhoneVerification.

I add the androidx.compose.runtime.Composer import, although the call uses the fully qualified name to match the sibling files. I still need to check that the opening call earlier in this lambda is startReplaceGroup, so the start and end pair up. Other files get the same migration, such as getSkipping and getCompoundKeyHash. A test should confirm that the remembered handler persists across recomposition with an unchanged presenter and is recreated when the presenter changes.